The test for the inbox's bookings link in ManageBookingSheetTest claims to cover the signed-out, no-stored-booking case. It never sets that state up, so it depends on whatever bookings or login flag are left over. The test should force that state so its result is deterministic.

The test starts the main activity, posts SharedEvents.ShowDirectionalPopupOnInbox on the EventBus, and asserts that the bottom sheet dialog is showing with layoutDirectionalMain visible. Its comment says the user is signed out with no booking stored, but nothing makes that true. The handler probably branches on the stored bookings and the login flag. If an earlier test or the app's startup leaves bookings in BookingProvider.allBooking, or the "is_my_jet2_user_logged_in" preference set to true, the sheet could show a different layout and the test would pass or fail depending on run order.

So after start() and before posting the event, I set BookingProvider.allBooking to an empty list and write false to that preference through SharedPrefUtils.putPref. I do it after start() so that startup cannot overwrite the values. I considered mocking these providers, but they are plain static state, so direct assignment is simpler. The assertion itself stays the same. It still pins down that the directional layout is shown for the signed-out, empty-bookings state.